The view-binding classes (photo editor, scroll settings, recycler screen, card list and others) find each child view through a helper called `b_2.a` in package `d2`. Its name says nothing about what it does, so every bind method is harder to read and review. These lookups should use the standard child-view lookup from the AndroidX view-binding library. Binding behaviour must not change: the same views get bound, checks run in the same order, and a missing view still reports the same id. The point is readable, conventional binding code.

Each `bind` method in these classes works the same way. It opens a labelled `missingId` block, assigns each resource id to `id` in turn, fetches the view with `b_2.a(rootView, id)`, and breaks out on null. Code after the block then reports whichever id was last assigned. The photo editor binding does this for about thirty views, with ids from both `LayoutRes` and `com.android.launcher3.R.id`. The other bindings follow the same pattern, and some of them also feed a fetched view into a nested binding's `bind`.

The problem is that `b_2.a` is opaque. Its name hides its purpose, so a reader has to open it to learn it is a child-view lookup. The AndroidX view-binding library already provides that operation as `ViewBindings.findChildViewById`, and it is the name people expect in binding classes. I will swap each call and replace the `d2.b_2` import with `androidx.viewbinding.ViewBindings`. The `d2.a_2` interface these classes implement stays as it is.

I am not going to rewrite the blocks into a loop over ids, or drop the labelled break. The order of the checks decides which id gets reported, and a comment in the photo editor binding says reordering changes that. A one-for-one swap keeps the order, the null checks and the nested `bind` calls untouched.

`findChildViewById` is generic, so the uncast assignments in the photo editor binding should still infer the target type. The explicit casts in the scroll settings and card list bindings become redundant but harmless, so I leave them to keep this change mechanical.

One thing needs checking before I commit: whether `b_2.a` behaves exactly like the library method. As I understand it, `findChildViewById` searches only inside the children of a `ViewGroup` root and never returns the root itself. If `b_2.a` also matched the root, or searched some other way, a binding whose id points at its own root view would now get null. It would then report that id as missing. Ids like `rootLayout` in the recycler screen binding are the ones worth checking against their layouts. I also need to confirm that the view-binding artifact is a dependency of every module touched. Once all callers are converted, `b_2` may have no users left, and I should search the project before deciding whether to delete it.

Other binding classes beyond these four use the same helper, so the swap has to reach all of them. Otherwise the codebase ends up with two names for one operation. A test should inflate each affected layout and check that `bind` returns a non-null binding with every field set. It should also build a layout missing one view in the middle of the sequence. The exception must name that view's id, not a later one, which holds the check order in place. For the card list binding, a test should confirm that the header and footer nested bindings are still built from the views found under those ids.